Placing a fighter with sprite id -1, meaning no sheet, fails: the test expects such an actor with type -1 and a null sheet. The red marker over full-health enemies sits at the wrong height once the camera scrolls vertically. Drawing errors also vanish silently, which hides problems like these.

In setSprite, the code indexes UiHelper.stages[spriteId] before anything else to decide whether to call UiHelper.loadStage. A negative id therefore throws on the array access, so there is no way to give an actor no sheet. I want -1 to mean "no sheet", so I check spriteId >= 0 before the lookup and skip loading. I keep the lazy, shared loading for real ids unchanged. I still need to look at whether the rest of setSprite leaves sheet null for a negative id, as the new fight test expects. That test places a fighter with id -1 and asserts type -1 and a null sheet.

In the draw code, the marker's x already subtracts camera.originX, but y only takes posY - bodyOffset - 20. The marker drifts whenever originY is non-zero, so I subtract camera.originY the same way. The surrounding catch currently swallows everything, and that helped hide this, so I print the stack trace there instead of staying silent.